Naming in the activities is sloppy and misleading, and it makes the code harder to read and maintain. A local list is called myObjectArray. The menu callback's Menu parameter is called item, which clashes in spirit with the MenuItem item in the next method. A local string uses the capitalised name PrivacyPolicy, like a class. Shared helpers elsewhere carry abbreviated or misspelled names. These names should be clear and conventional, with no change in behaviour.

In this activity, onCreate wraps hashtagPool with Arrays.asList. It shuffles that list in place, which also reorders the backing array, and appends 15 entries to hashtags with a "#" prefix. The list variable is named myObjectArray, but it is a List<String> of hashtags, so hashtagList describes it better. onCreateOptionsMenu takes a Menu but names it item, and onOptionsItemSelected names a local PrivacyPolicy in upper camel case. I'm renaming these to menu and privacyPolicy. Every rename is local or a parameter, so callers and overrides are unaffected, and @Override still matches on types. The resource reference R.string.PrivacyPolicy stays as it is. Renaming a resource would touch XML for no gain.

The same menu boilerplate is copied into Reward_Activity and UserActivity, so I'm applying the identical renames there to keep them consistent. Wider renames come along too: AppGlobals.getI() becomes getInstance(), userNm becomes userName, loadintertialads becomes loadInterstitialAd, and refershCard becomes refreshCards. Each needs every call site updated, including Game_Activity's dialog message and its interstitial callback. The AppManager method definition also still needs a look. This is purely cosmetic, so no new behaviour needs a test. A build that compiles, plus a quick check that the menu still opens the privacy link, should be enough. The shuffle's reliance on a pool of at least 15 entries is untouched.